FilterModel's equality check is broken. equals ignores the object it is called on and only asks whether the argument holds default values, so a.equals(b) can differ from b.equals(a). It also casts blindly, so it fails on null or on another type. It should compare the two filters' actual values, hold up in both directions, return false for non-filters, and agree with hashCode. isOriginal must still report whether a filter holds all default values. That way filters compare correctly wherever they are checked against each other.

Right now equals casts its argument to FilterModel and never reads its own fields. It returns true only when the argument has an empty search key, sort and expires both 0, and each of setGenre, setDis and setType equal to exactly {0}. It checks the sets by comparing toArray output against a one-element array. The result depends only on the argument, so a default model passed to equals makes any receiver look equal. A null argument or one of another type throws instead of returning false. isOriginal relies on this by calling equals(this), which works only because equals is really an "is default" check.

I am making equals a real value comparison. It first rejects anything that is not a FilterModel. Then it compares sort and expires with == and searchKey and the three sets with Objects.equals, so a null key or set does not throw. Set.equals ignores order, which suits HashSet better than comparing toArray output. Since equals now compares values, hashCode has to hash the same six fields, or hash-based collections break. isOriginal now compares a freshly built FilterModel against this. The constructor sets the defaults: empty key, zero sort and expires, and each set as {0}. So a filter whose set was cleared to empty still counts as changed, as the constructor comment says.

Other places that call equals probably used it as a default check, with the default model on either side, so I should review those call sites. The test should prove symmetry. A modified filter must compare unequal to a new FilterModel in both argument orders, not only with the default model as the receiver.